After a login, the user-info presenter built in the login user-info callback gets its first argument from an avatar helper lookup. Other places that need a local or device identifier use a different lookup. The login path should take the device identifier from the same place as the rest of the app, so the presenter gets a consistent id.

Today `LoginUserInfoCallback` builds `activity.userInfoPresenter` with `AvatarUtils.getAvatarHelper(BaiduImageApplication.getInstance())` as the first argument, followed by 0, the portrait url, `result.displayname` and a `LoginPortraitCallback`. From its name, `getAvatarHelper` is probably not an identifier at all. The other callers of this presenter, such as `UserManager`, pass a uid-like value. The same device and uid lookups elsewhere (`UpdatePushInfoOperation`, `UserManager`) are moving from `AvatarUtils` to `DeviceInfoUtil.getDeviceId`. Keeping the login callback on `AvatarUtils` would leave one caller on a different source.

So I am swapping the import and passing `DeviceInfoUtil.getDeviceId(BaiduImageApplication.getInstance())`. The remaining arguments, the listener and the following `load()` call stay as they are. Any other `AvatarUtils` callers in the project still need a look so the move is complete. A test should check that the presenter created on a successful user-info callback receives the device id that `DeviceInfoUtil` returns for the application instance, and that `load()` still runs.